The billing programs list turns off its overscroll glow through a call to an opaque helper in the RecyclerView package, l_2.g. Nobody can see what that call does. The header is also built with createToolbarData, not the centered toolbar builder that sibling screens are moving to. The screen should state its overscroll behaviour plainly and get its title through the same toolbar path as its siblings, with the title itself unchanged.

Right now, in BillingProgramsFragment, the list setup calls l_2.g(binding.rcvPrograms). The function name hides what it does. Judging from how the sibling fragments are being converted, it probably just sets the overscroll mode to never. I'll set binding.rcvPrograms.overScrollMode to View.OVER_SCROLL_NEVER directly and remove the l_2 import. The file doesn't import View, so I'll use the fully qualified android.view.View, as the questionnaire and appliance review fragments do. Fixed size, the layout manager and the DividerDecoration with right padding all stay as they are.

For the header, buildHeader switches from createToolbarData to buildCenterToolbar. It still takes the localized string chosen by isLegal, ML_LEGAL or ML_BILLING_PROGRAMS. I still need to check that buildCenterToolbar exists on BaseFragment2 with a compatible signature, because GuestUserFragment and ApplianceReviewFragment rely on it too. A test should check that the list never shows overscroll, and that the title follows isLegal in both states, including the default of false when there are no arguments.